The phone start test's screenshot of the launched feed is unreliable. Thumbnails served by the local stub server are often missing or half faded in the saved image. The texts the test prints include ones that are laid out but scrolled off screen. When several tests share a process, the feed can show cached data instead of what a freshly started app would load. I want the test to capture what a user actually sees right after a cold start: a populated feed with its images fully drawn, and printed texts limited to what is visible.

Right now the test launches the launcher activity against the stub server. It then waits until the recycler view is shown and its subtree yields non-empty texts, idles the main looper for one second, prints the texts under the decor view and draws the decor view once into a bitmap. Waiting on texts is a poor proxy for "the feed has content". I'd rather wait until the recycler view has at least one child, which is the thing that actually signals the list has been bound.

The missing images come from threading. Glide decodes and fetches on its own threads, so only advancing the Robolectric main looper's clock does not give those threads real time to finish. I'll interleave real sleeps with looper idling: 40 rounds of a 50 ms sleep plus a 50 ms idle. That lets background work post its results and lets the main thread consume them. The half-faded images need one more step. Glide's cross-fade starts only when the drawable is first drawn, so a single draw captures the transition's start. I'll draw once to kick off the fades, idle the looper for a second so the animations complete, and then draw again into the same bitmap before writing the PNG.

For the printed texts, isShown only checks visibility flags up the hierarchy. A TextView in a recycler child positioned outside the viewport still passes that check. Requiring getGlobalVisibleRect to return true restricts the output to views that actually intersect the screen, which needs an android.graphics.Rect import. The await helper also calls the condition once per pass and once more for the assertion. A condition that flips between the last loop check and the assert could give a misleading result, so I'll track a single met flag, updated after each idle, and assert on that.

On stale data: under Robolectric the application's singletons probably live for the whole JVM. VideoProvider.getInstance(app) therefore keeps whatever an earlier test cached, and a "start" test should see an empty cache. I'll call clearCache on the provider in launch, next to the existing spinner workaround, before resolving and starting the launcher activity. I still need to check that clearCache exists and clears everything a real cold start would lack.

Edge cases: the 20 s ceiling in await still applies, and the image loop runs for a fixed time whether or not images arrived. A slow host could therefore still capture placeholders. That is acceptable for a screenshot, but the test should pin down the essentials: the feed gets children within the timeout, the printed texts are only on-screen ones, and the saved image is taken after a second draw, so thumbnails appear fully opaque.